The video producer dispatcher and its sibling dispatchers still use the project's own callback interfaces. The rest of the runtime, such as the reactivity invokers, is moving to Kotlin's standard function types. These classes should use the same types so producers can be passed between them without adapters.

VideoProducerDispatcher implements the zero-argument VoidCallback interface and stores its wrapped producer as a VoidCallback. It exists only to pass that producer unchanged to whichever video helper caseIndex selects. The same interface and producer field type hold for ProducerDispatcher, the choose-location and picker producers and VideoNestedProducer. The reactivity invokers (EffectScopeInvoker, WatcherEffectInvoker and others) are being moved onto kotlin.jvm.functions.Function0, and the three-argument dispatchers go from Invokable3 to Function3. If this class keeps the old interface, every producer handed to it needs a wrapper, so it has to move together with the others.

In this file I change the implemented interface, the producer field type, the constructor parameter and the import. The constructor still assigns caseIndex and producer as it does now. The invoke body and the helpers it calls still need a look: they probably expect the old callback type and must now accept Function0, and their return type may need checking. A test should build the dispatcher with a Function0 producer and check that each caseIndex reaches its helper with that exact producer.